The bonus-content test for the image tab stops once the image fragment appears, so the image detail flow itself is never exercised. Nothing checks that tapping the bonus image zooms it, that a save-to-gallery button appears while it is zoomed, that pressing the button reports an outcome to the user, or that a second tap on the zoomed image restores the layout and removes the button. A regression in any of these steps would go unnoticed. The existing image-tab test should be extended to cover this whole user-visible cycle.

The test in DetailButtonsTest switches the tab host to the "image" tag, idles, and asserts that the shown fragment is an ImageBonusFragment. That is where it ends. The zoom behaviour tied to the fragment's R.id.itemImage, the R.id.expanded_image overlay, and the SaveGalleryButton are not exercised, so if any of them broke, the suite would still pass. I want to continue the same test past that point and not write a new one, because the activity and the selected tab are already set up there.

The flow I plan to drive: click itemImage, idle, then expect expanded_image to be VISIBLE. I'll look for the save button as the last child of R.id.main_container, because that is probably where the zoom code appends it. I assert its type, not its id, because I'm not sure it has an id. Saving needs WRITE_EXTERNAL_STORAGE, so I grant that on the application shadow before clicking. Otherwise the click would probably go down a permission-request path and not reach the save.

The save outcome is the awkward part. Robolectric has no MediaStore provider, so insertImage returns null and the app should report failure. The report seems to go out as a broadcast carrying a "message" extra, so I read the last broadcast intent and compare it to "Unable to save Image.". This pins down the failure branch rather than success, and I'll say so in a comment so nobody thinks it is a mistake. I idle the main looper for 200 ms because the save may post its work instead of running it inline. I still need to check whether it really runs on a background executor. If it does, a looper idle won't be enough and the test will need a different wait.

Last, clicking expanded_image should reverse the zoom. That is animated, so I idle for 2 seconds to let the animation and its end listener run. Then I assert that the overlay is GONE and that main_container's last child is no longer a SaveGalleryButton. The new imports are assertFalse, Manifest, Looper, ViewGroup, ImageView, RuntimeEnvironment, Duration, List and SaveGalleryButton.